The token share dialogs (with picture, video and TikTok) read the cover image by casting the first entry of the dialog model's picture list. Any entry of another type crashes with a cast error at runtime. The cover lookup should be type-checked at compile time, not trusted at runtime.

Right now `TokenDialogWithPic` checks that `dialogModel.getPics()` is non-null and non-empty, then casts `get(0)` to `ShareImage` to call `getUrl()`. The comment there admits that a non-`ShareImage` entry makes the cast throw. The same pattern is copied into `TokenDialogVideo` and `TokenDialogTikTok`. The root cause is probably that the picture list on `TokenDialogModel` is not typed by its elements, so every caller has to guess. I could guard each cast with an `instanceof` check and skip bad entries. That would silently drop the cover and keep three copies of the guess. I would rather have the list's element type carry `getUrl()`, so the call needs no cast and a wrong element type fails at compile time. Whether `getPics()` already declares that type needs a look. If it doesn't, its declaration has to change with these dialogs.

With the cast gone, the `ShareImage` import in each dialog becomes unused and goes too. The comment is trimmed to say only that the first picture is shown. The null and empty guards stay as they are. A null first entry would still fail on `getUrl()`, so that case is unchanged. A test should pin down that each dialog passes the first picture's URL to `loadImage`. It should also confirm that an empty or null list skips loading.